If the user leaves the app while a video is recording, the recording stops but the clip is not registered the way it is when the user presses stop. On return, the screen may also still look like it is recording. Leaving mid-recording should finish the clip exactly like a normal stop: register the file and restore the idle controls.

In the pause path of MainActivity, after flashOff(), there is a separate branch. When recording is true, it sets recording to false and calls videoRecorder.A(), whose name is unclear. Only after that does the code go on to stopRecording(). Because the flag is cleared first, stopRecording() probably finds nothing to do. That would skip the work it does on a user-initiated stop: registering the file with MediaFileRegistry, hiding durationText, and re-enabling the gallery, switch-camera and black-and-white buttons. I still need to confirm that stopRecording() guards on the flag and covers all of that. The simplest fix is to delete the early branch and let the existing stopRecording() call handle the stop. A second, parallel stop routine would only drift out of sync again.

The test should use an ActivityController instead of startMain, so it can drive pause and resume. It starts a recording and reads the videoFile field. After pause, it asserts that getLastUri() equals the "file:///" form of that file's path. After resume and idle, it asserts that durationText is GONE and that imgGallery, btnSwitchCamera and bwButton are enabled.